The shared test base class starts its mock web server on a default address. On some machines that address resolves oddly, for example through the hostname or IPv6, and requests from the app under test fail or hang. Tests should reliably reach the mock server through plain IPv4 loopback.

The abstract AppTest sets up a MockWebServer with a Dispatcher that looks up routes by "method path" and falls back to a 404. It then calls server.start() with no arguments. In that mode, MockWebServer picks its own bind address and port. Depending on the host's network and hostname setup, that can be a hostname lookup or an IPv6 address. The URL the app builds from the server may then point somewhere the client can't connect under Robolectric, so tests become flaky or environment-dependent.

I'll bind explicitly to 127.0.0.1, using InetAddress.getByName, and keep port 0 so the OS still picks a free ephemeral port. That way parallel runs don't collide. A fixed port or a "localhost" string would either clash or reintroduce resolution ambiguity. This needs the java.net.InetAddress import. Whatever code builds the base URL from the server probably already uses the server's own URL and picks up the new address, but that still needs a look. A test should check that a routed request succeeds and an unknown route returns 404.